In ShopProductActivity and the other paged list screens, the pull-to-refresh and load-more lambdas carry explicit casts to the SmartRefreshLayout listener interfaces, which in turn need extra imports. This adds noise without changing behaviour. Please drop the casts and the imports that only serve them across these screens, keeping refresh and paging working exactly as now.

Right now initRefresh in ShopProductActivity passes lambdas to setOnRefreshListener and setOnLoadMoreListener with explicit (OnRefreshListener) and (OnLoadMoreListener) casts. Those casts are the only reason com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener are imported. Each setter probably takes one functional interface, so the target type already fixes the lambda type and the cast adds nothing. I'll pass the bare lambdas and drop the two imports. loadFirstPage and loadNextPage still take the fully qualified RefreshLayout, so that parameter type stays correct.

The same pattern shows up in BillFlowActivity, OrderListFragment, FrozenMoneyActivity, ShopSpikeActivity, ProfitActivity, ShopSimpleProductFragment, MemberFragment, FreeProductActivity and ShopSearchActivity. Some pass lambdas and some pass method references like this::onRefresh, and I'll treat them all the same way. The one thing to verify is that each setter has no overload that would make the call ambiguous once the cast is gone, and a compile settles that. There is no behaviour change, so a build plus a manual pull-to-refresh and load-more on each screen covers it.